If a user leaves the product-list search screen while a search is still running, the search keeps going. When it fails for lack of internet, it still tries to show the no-connection dialog on an activity that is gone. Closing the screen should stop the search, and no dialog should appear afterwards.

SearchListOfProductsActivity keeps its running search in `task`, and nothing stops that task when the activity is destroyed. The background work keeps running. On a connection failure it posts to `myActivity!!.runOnUiThread` and builds a CustomDialogClass from `myActivity`. If the activity has already finished, that dialog is built against a dead window. That probably crashes, or at least leaks the activity. The screen is gone, so the result has nowhere useful to go.

I'll override `onDestroy` to call `task?.cancel(true)` after `super.onDestroy()`. The task may never have started, which the null-safe call covers. Cancelling alone isn't enough, because the failure branch may already have queued its runnable before the cancel lands. So the runnable itself checks `isCancelled` and returns before building the dialog. I guard at that point rather than only in `onPostExecute` because this branch reaches the UI directly. Other paths in the task that touch `myActivity` probably need the same look. A test should destroy the activity mid-search, with the connection failing, and confirm that no dialog is shown and nothing crashes.